When a saved poster is reloaded in the image editor, the code that rebuilds its stickers and text items is hard to follow. In the sticker branches, a variable named `folder2` actually holds the path of an individual sticker image, not a folder, and it sits right next to `folder1`, which really is a folder. The text branch uses the cryptic name `ett` for the text view. Rename these locals so each name says what it holds. This is a readability cleanup only: loading posters should behave exactly as it does now.

The restore loop sorts each saved object into either a sticker or a text item. For stickers, it first checks `folder1`, which points at ".Poster Maker Stickers/category1" under the DCIM directory. In both the exists and not-exists branches of that check, it builds `File folder2 = new File(stkr_path)`. If that file exists, a `ResizableStickerView` is created and added to `txt_stkr_rel`. If it does not, the code takes `folder2.getName()` as a tag and treats names shorter than 7 characters, after removing ".png", as bundled drawables that get saved to the path first. So `folder2` is always one sticker image file, never a directory. Because it sits next to `folder1`, a reader could easily think it is a second folder. In the other branch, `ett` holds an `AutofitTextRel`, and the name tells nothing.

I'm renaming `folder2` to `stickerFile` and `ett` to `textRel`. The name `stickerFile` follows `stkr_path` and the view types used nearby. The name `textRel` matches the `AutofitTextRel` class. I'm keeping this to a rename. The two sticker branches are almost copies of each other and would be worth merging into one helper, but that changes structure, and I don't want this step to carry any risk to behaviour. I'm also leaving `folder1` alone, because its name is accurate.

These are all locals inside their own branches, each declared once per block, so the new names can't clash with or shadow anything. Every use of `folder2` is in the `exists()` check and the `getName()` call, in both the `folder1.exists()` branch and its else branch, and all of those need updating. Every use of `ett` is in the calls to `addView`, `setTextInfo`, `setId`, `optimize`, `setOnTouchCallbackListener`, and `setBorderVisibility`. No other file refers to these locals.

A test should confirm that behaviour is unchanged. A saved poster with an existing sticker file, one with a missing short-named bundled sticker, and one with text items should each restore the same views with the same ids, border visibility, and `sizeFull` count as before. A clean compile covers most of the risk, since any reference I miss would fail to resolve.